The Hero class keeps the player's energy meter in a public field called stunTicks. That field is the meter: the special moves spend it, gems refill it, the status bars draw it against maxStamina, and the tutorial and tip panels fire when it crosses 40 or 60. The name suggests a stun countdown, which misleads anyone reading or testing the code. Hero's velocity accessors have the same problem, because they are named after checkpoints. The field and those accessors should be renamed to say what they hold, across all callers and tests, with no change in behaviour.

Right now Hero declares `public int stunTicks` beside `hp`, `maxHp` and `maxStamina`. It is set to 0 in the constructor defaults and again in the respawn path that restores `hp` to `maxHp`. Every use treats it as energy. StatusActor draws the energy bar from `stunTicks * energyBarMaxLength / maxStamina`. BimaStatusPanel works out its bar width the same way. TutorialScreen and BimaStatusPanel open at 40, and JumpBehavior and TrainingTipScreen open at 60. The tests read the costs off it: the axe throw takes it from 50 to 10 and from 40 to 0, and the warp takes it from 100 to 40. Nothing about it counts stun ticks, so the name is just wrong. Hero's `setCheckpointXY`, `setCheckpoint` and `getCheckpoint` also only read and write `velocity`, and they have nothing to do with checkpoint data.

I'll rename the field to `stamina`, which pairs with `maxStamina`, and rename the accessors to `setVelocityXY`, `setVelocity` and `getVelocity`. I could instead add a `stamina` getter and leave the old field in place, but that leaves two names for one value. The tests also write the field directly, for example `hero.stamina = 40` to trigger a panel. A straight rename keeps the public field and direct access as they are and only fixes the vocabulary. Since it is a pure rename, the compiler finds every caller I miss.

The rename has to reach every reader and writer of the field: the scenes, the two status renderers, the constructor and respawn in Hero, and anything that spends stamina or adds it from gems. Some of those probably sit in hero subclasses or the pickup code, so I still need to check them. The same goes for callers of the old velocity accessors, wherever movement or knockback sets velocity. Comments need updating too, such as the StatusActor bar comment and the TutorialScreen javadoc, so they don't keep the old word. I must not confuse this with the real checkpoint data on the world (`getCheckpointData`). That is a separate thing and keeps its name.

The tests in Level2Test, Levels013Test and Levels456Test only need the field name swapped. Their expectations stay the same. The panel appears at 40 and not at 39, and appears only once. The throw costs 40, the warp costs 60, and the chain leaves 0. A gem gives 20 energy at full hp. Respawn resets stamina to 0 and hp to 100. If those all still pass, the rename has preserved behaviour, which is the whole point.